The invitation operations zzi, zzg and zzk hold their service client as the generic BaseGmsClient after casting it to zzm, and then cast getService() again to zzq on every call. The double cast hides the real types and clutters the code. The aim is simpler, clearer code with no change in behavior.

Today doExecute in zzi casts the AnyClient to zzm and then stores it in a BaseGmsClient variable. That widening discards the concrete type, so getService() comes back untyped and has to be cast to zzq before zzb can be called with the zzl callback and invitationId. The sibling operations zzg (calling zza) and zzk (calling zzc) follow the same pattern, so I'll change all three together. Declaring the variable as zzm lets me call getService() directly and drop both the zzq cast and the BaseGmsClient import. That relies on zzm's getService() already being declared to return zzq. This probably holds through a covariant override or a generic type parameter, but I still need to check it in zzm before compiling.

I'm keeping the (zzm) cast on the incoming client. The existing comment says a client that is not a zzm throws ClassCastException, and that stays true. The RemoteException handling, which sets a failed result with Status(8), stays as it is. A test should confirm that zzb receives the callback and invitationId when the service accepts the call. It should also confirm that a RemoteException still produces a failed Status with code 8.